The click listeners contain clutter: locals that are assigned from constants and never read, and loop or cast variables with confusing names such as maxOrder1 and activity2. This makes the handlers harder to read and review. They should be cleaned up with no change in behaviour.

In GoalsClickListener, case 0 reads SetBedTimeActivity.DEFAULT_INDEX into defaultIndex and then only calls finish() on the target, so the local is dead. The same pattern shows up in MultiActionClickListener, where noFlag and defaultIndex are unused before starting BrareNoActivity, and in SaveClickListener. Reading a static int constant has no visible effect beyond possibly triggering class initialization. Probably nothing depends on that, but it is worth a quick check that none of these activity classes rely on static initializer side effects. I'll delete the locals rather than put them to use, because nothing downstream needs them.

In the default branch, the max-finding loop names its element maxOrder1, which reads like a second running maximum. I'll rename it to order and keep the logic the same: start from selectedOrder[0] and take any strictly larger value. I'll also rename activity2 to selectTypeActivity in SaveClickListener. These are pure refactors, so the existing behaviour tests for the click actions should pass unchanged.